In builder mode, the player's state is not fully given back on leaving. The experience progress bar returns, but the experience level drops to whatever the builder session left it at, and active potion effects are lost. Starting a second game in the same builder session also carries map and flag numbering over from the previous game. Separately, handling a builder click or placement with an item that has no display name (a plain block, for example) can throw instead of being ignored. Leaving the builder should restore level and effects, and each new game should number its maps and flags from the start.

When a player enters the builder, MyBuilder copies armour and inventory into Invent and saves the exp progress, health scale and game mode before calling removeAll(). On exit it writes those same values back. Nothing records getLevel() or the active potion effects, so anything removeAll() clears in those two areas is gone for good. The fix is to store the level as an Integer and the effects as a Collection<PotionEffect> next to ExpLevel. On restore, call setLevel, then go through the saved effects and addPotionEffect each one. MyPlayer has the same save-and-restore gap when joining a game, and it needs the same treatment so both paths behave alike.

createNewGame takes gameNumber from cnfg.Games but never resets mapNumber or flagNumber. A second game created in the same session therefore keeps counting from where the last one stopped. Resetting both to 1 at the start of the method fixes that, assuming 1 is the first index the map and flag setters expect. I should check that against how they use these counters.

makeInteract only guards against a null stack. A real item whose meta has no display name then reaches the name comparisons further down. I'll return false when the meta or the display name is null, since no builder tool lacks a name. setSomething reads getDisplayName() directly too, so it gets its own null guard. Game's inventory-click handler has the same exposure with unnamed worn items and needs a matching check. For tests, the lobby test should set a level before joining, check that it is 0 while in the game, and check that it returns after leaving. A potion effect surviving the round trip is also worth asserting if the test server supports effects.